Our popup and animation code is hard to read and maintain because the library members it relies on have meaningless names. Popup views get their configuration through a field called `a_5`, their setup hook is `F()`, and closing is `p()`. This happens in the media viewer and across many screens. The names should say what they do, such as popup info, create, dismiss and play animation, so the code can be followed and changed safely.

At the moment `MediaViewer.launch` builds the viewer and assigns the builder's popupInfo to a field named `a_5` before calling `show()`. The view-binding setup runs in an override called `F()`. Tapping the image, and `recover()` after notifying the listener, both call `p()`. The override of `p()` stops the player and then calls `super.p()`. Nothing here is broken in behaviour; the names just hide intent. Because the viewer overrides these members, renaming only the call sites is not enough: the override names have to match whatever the base popup class declares. So I am probably renaming them in the popup base class itself, not adding aliases that would leave two names for the same hook. Aliases would also risk an override silently no longer being called.

The same rename has to reach every subclass and every caller. `UploadDialog` overrides both the create hook and the close hook and opens a success dialog on close. The activities and fragments set popupInfo before `show()`. The photo viewer uses chained `Z`/`X` calls, and the Lottie views use `G`, `F` and `m`. Other files still need a look. A test should confirm that dismissing `MediaViewer` still stops playback. It should also confirm that closing `UploadDialog` still shows the success dialog, which the existing `MainFragmentTest` flow partly exercises.